Each screen test sets up the app process by hand. Tabs and StartTest both initialize Firebase before opening Home, and DetailsScreenTest clears the view model factory's cached application. Tests that skip a step can fail, or pass only because of test order. Every test should begin with the same fresh-process state that a phone has.

Right now Tabs.launch calls TestHost.start and then runs FirebaseApp.initializeApp on the Robolectric application, because Robolectric doesn't run Firebase's init provider. StartTest.home repeats that call. DetailsScreenTest.open separately uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance, because the factory keeps the first test's application. Each helper rebuilds part of "a new process", and a test that misses a step can break. One example would be a details test that runs without Firebase, or a Home test that inherits a stale factory.

Tabs.launch and DetailsScreenTest.open already call TestHost.start, so I'll make TestHost.start do both things: initialize Firebase and reset sInstance. A reflection failure becomes an IllegalStateException. I'll then drop the Firebase call and its imports here and in StartTest, and drop the reflection block in DetailsScreenTest. StartTest.home's doc now says it runs after TestHost.start. I should check that every caller of home really starts TestHost first. The Home tests and the details tests should pass in any order.